Cloud folder listing, and other LeanCloud queries built the same way, are typed to our own bean classes rather than to the SDK's record type, and that typing does not fit the query API. Root folders (no parent, or an empty parent) must still be listed with unchanged results.

Right now getFolderList builds two LCQuery instances parameterised on CloudFolderBean: one where parentId does not exist and one where parentId equals the empty string. It collects them into a list of LCQuery<CloudFolderBean>, probably to OR them into a single root-folder query. The bean is probably a plain data class rather than an LCObject subclass, so typing the query on it does not fit the SDK's generic. The conversion to beans likely happens later, in helpers that take the bean Class, much as lcQuerySingle takes PayBean::class.java elsewhere. The cleanest fix is to type the queries and the list as LCObject, keep CloudFolderBean::class.java.simpleName as the class name, and leave the conversion to those helpers. Making the beans extend LCObject would also satisfy the type, but it would tie every bean to the SDK.

The same pattern shows up in the diary period, picture and memory queries and in the AI settings pay query, so those need the same retyping. I still need to check the remaining helpers, such as getLCQuery and whatever consumes these lists, to confirm their signatures. A test should show that root folders with a missing parentId and with an empty parentId both come back. It should also show that the early-return path, and a query that finds no data, still give callers null.